In TxnMgrEJB, the private helper that looks up the home and creates an IAccountMgr is named ensureTimingStorage. The name says nothing about what it returns, which misleads anyone reading the GL account lookup. Give it a name that says it returns the account manager, with no change in behaviour.

The private helper currently named ensureTimingStorage looks up the home on each call and creates a new IAccountMgr. It turns a CreateException into the unchecked DMRuntimeException and lets a RemoteException propagate as is. Nothing about it involves timing or storage, so the name is simply wrong for what it does. At the call site where getGLAcctDetails(acctKey, true) is invoked and the account number and ISN are copied onto target, a reader is led to think some caching or timing setup happens there. I'm renaming it to getAccountMgr, which matches its return type, and leaving the body and the throws RemoteException signature as they are.

Because the method is private, callers can only be inside this class. The GL account lookup is one call site that must follow the rename. I still need to search the file for any other uses so that none is left calling the old name and the class compiles. There is no behavioural change to test. Existing tests of the GL account lookup should pass unchanged, and the check here is that the code compiles.